When pasting a copied or cut documents-provider folder that contains subfolders, the subfolders are not reliably recreated at the destination. Empty subfolders are lost entirely. Pasting a folder should reproduce its whole tree, with each subfolder made before its contents go into it, for both copy and cut.

Right now listChildFiles recurses into subfolders but returns only the files, each tagged with its parent folder. Subfolders such as Day1 under Trip never appear in the list on their own. Whatever places a child, probably ensureUri, has no folder item to create first, and an empty subfolder contributes nothing at all. The simplest fix is to put each directory in the list just ahead of its own descendants. A depth-first, parent-first order then means a folder always exists before anything is placed inside it. I prefer this to having ensureUri quietly create missing parents.

Listing folders has a cost in the size total. For an item with a local path, the loop calls FileOperations.computeSize, which probably measures a folder's whole contents on disk. With the children now listed separately, those files would be counted twice. So directories should use their stored size, and only non-directory items with a path get measured. A test should paste Trip, where Day1 holds a.jpg, into Dest as both a copy and a cut. It should check from the provider's recorded calls that Day1 is created under Dest before a.jpg is created under it.